In the dialog's confirm-button countdown, the local variables have vague names: `check` holds the translated "confirm" label and `sec` holds the seconds suffix. Rename them to say what they contain, so the countdown code is easier to read and maintain, with no change in behaviour.

In `setBtnConfirmProgress`, `check` is assigned `mDataManager.getDict("confirm")`, which is the button's label text. It sounds like a boolean or a validation result. `sec` holds the localized seconds suffix, with a leading space added when the locale language is "th". Both feed the `String.format` call in `onTick`. I'll rename them `confirmText` and `secondUnit`, which match their contents. The renames are local to the method, so nothing outside it needs to change, although a quick search for other uses in the file is still worth doing.

The format string interpolates the suffix straight into the pattern as "%d$secondUnit", so the rename has to cover that template reference too. Otherwise it stops compiling. I'm keeping the interpolation rather than passing the suffix as a format argument, because that would be a behavioural change and doesn't belong in a pure rename. A test, if one is written, only needs to confirm the button text is unchanged, for example "confirm (5sec)" and the Thai form with its space.